Rows in the foot shaky list do not follow the sizes and margins set on the root view of the item_foot_shaky layout. They come out wrong-sized, for example not filling the list's width. Each row should be laid out as its layout file defines.

In onCreateViewHolder, FootShakyAdapter inflates item_foot_shaky with View.inflate(context, ..., null). With no parent, the inflater has nothing to generate layout params from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView gives the view default wrap-content params. That is probably why rows look too narrow or lose their spacing.

The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot set to false. That way the root's attributes become proper params for the RecyclerView, and RecyclerView still does the attaching itself. Passing true would crash, because RecyclerView adds the child itself. I keep using the adapter's context field rather than parent.getContext(), so the theme stays the same as now. The only other change is the LayoutInflater import. A test should check that an inflated row's layout params match the values declared in the layout's root.